The WhatsApp cleaning presenter no longer builds against the screen that actually hosts it. The professional-clear activity creates this presenter and casts its helper to it, but the presenter is still typed to the old WhatsApp activity. It also reads helper members, layout views and a model accessor under names that no longer exist. The presenter should work with the current activity, helper, view binding and view model, so the cleaning flow builds again. That flow covers the progress overlay, the spinning icon, the result animation and collecting the selected categories. Its behaviour should stay as it is today.

Right now `WhatsAppCleanPresenter` extends `BaseClearController<WhatsAppCleanActivity>` and takes that activity in its constructor. The screen that drives the flow, though, is `ProfessionalClearActivity`. It does `helper as WhatsAppCleanPresenter`, calls `pauseScan` on `presenter.activity`, and casts that activity back to `ProfessionalClearActivity`. Because the two don't agree, the presenter's `activity` is the wrong type for everything the host expects. I'm retyping the presenter and its controller generic to `ProfessionalClearActivity`. That activity is also opening up `treeAdapter`, `dialog3` and `handler` from private, so the presenter side can probably reach those as well.

The init block lazily creates the shared helper with double-checked locking around `WhatsAppCleanHelper::class.java`. It reads `sInstance` and `professionalApps`. The helper now exposes `instance` and `matchedApps`, so I'm moving to those names. I'm keeping the locking shape and the `firstOrNull` package-name match the same, and `professionalApp` can still end up null when no supported app matches. I'm not changing how the package name is produced either.

In the delete path the presenter reaches into `ScreenBinding.contentPanel` for three views: the progress overlay, the spinning image and the completion view. Those binding fields are now `containerLayout`, `iconImage` and `animationView`, which matches the names other screens use. `JunkScanActivity` already uses `animationView` and `iconImage`, and `VideoCleanPresenter` is moving to `containerLayout`. So I'm renaming the fields and leaving the rest alone. The overlay still gets visibility 0, which is VISIBLE. The image still starts `R.anim.m`, and the completion view is still set to `View.VISIBLE`. The order stays the same too: dismiss the dialog, show the overlay, `onPause()`, then start the animation.

The category list used to come from `currentCategories()!!`. I'm switching to `categoryList()`, the accessor the activity itself already calls with a plain `.size`. That suggests it returns a non-null list. Even so, the activity also null-checks it first, so whether it can ever be null still needs a look. If it can, the loop would throw just as the old `!!` did, and I'm not adding new handling here. The filter keeps only entries with `clearType == 2` that are selected, and I'm leaving that untouched. The simpler path would be a type alias or cast shim so the old activity name keeps working. I'd rather not, because the host already assumes the presenter's activity is `ProfessionalClearActivity`, and a shim would just hide the mismatch.

Other work goes with this. The activity's renamed lifecycle hooks (`onViewReady`, `onAccessReady`) and its new `ScanCallback` / `ScanDialogClickListener` wiring live in its own file. Other presenters, like the video one, are adjusting their binding field names too. Any remaining callers of the old helper field or activity class still need to be checked. A test should pin down a few things. The presenter should build with a `ProfessionalClearActivity`. The matched app should be found or come out null depending on the package name. After a clean is confirmed, the container becomes visible, the icon animation starts, and the animation view is visible. Finally, only selected categories with `clearType == 2` are gathered.